The deep-link router no longer builds against the interfaces it depends on, so links opened from outside the app cannot be routed. It needs to line up again with the current converter contract, the home-action factory, the navigation target type that carries the "unknown" case, and the deep-link timing tracker. Routing itself must not change: the same links still reach the same screens, and the main-page and add-to-slip timings still start in the same cases. This matters because every external link goes through this router.

DeeplinkRouter declares itself a Converter<String, ExposedAction> but overrides a method called route. The Converter contract probably expects convert, which is what the activity and the navigation config factory call. The router also imports ActionType from an actiontype package to reach Unknown, calls createAction on openHomeActionFactory, and calls trackMainPage and trackBetslip on the DeepLinkTiming tracker. All of these names seem to have moved. Unknown now probably lives on NavigationTarget, the home factory exposes create, and the tracker's methods are startMainPageTiming and startAddToSlipTiming.

I will import NavigationTarget under the alias ActionType, so the two ActionType.Unknown call sites stay as they are. Writing NavigationTarget.Unknown at each site would also work, but the alias keeps the change small. I still need to check that com.tormebex.util.model.ActionType is not also used in this file, because the alias would clash with it. I will rename route to convert. Only openHomeActionFactory switches to create. The other factories, such as openDeeplinkInHomeActionFactory and openLegacyDeeplinkInHomeWithBetslipFactory, keep createAction, and I should confirm the mapper types they are built from still offer it.

The behaviour must stay exactly as it is. A string with no scheme goes to home with Unknown. The betslip timing starts only after its action is created. OPEN_IN_LOBBY checks the main-page matcher before the add-to-slip matcher, so at most one timing starts, and the same home action is returned either way. The unsupported-action fallback still goes to home with Unknown. A test should open real links through DeepLinksHandlerActivity and pin down the dispatched action type and target for each route, including a no-scheme string. Ideally it also checks which timing starts for a lobby link that matches the main page and for one that matches add-to-slip.